The document-type selection dialog reads and writes the filter's selected types through a field named documentTypes. The document filter's selection field is being renamed, and the other filter dialogs (status, order status) move to their own new names at the same time. This action has to follow, so the dialog compiles, still preselects the current choice and still stores the user's selection back on the filter.

Right now DocumentTypeSelectAction checks panel.documentFilter.documentTypes. If it is empty, every entry of typelist is preselected, since an empty filter means all types. Otherwise the stored ints are turned into strings for the preselection. On confirm it allocates a new int array the size of the selection and fills it with Integer.valueOf on each selected string. The filter's field is becoming ids, so every read and write here has to use the new name. I am only renaming, not redesigning. The behaviour, including the empty-means-all convention and the early return when nothing is selected, stays as it is.

The array is still indexed by position and sized from getSelected(). A non-numeric selected value would still throw NumberFormatException, as the existing comment says. Other users of the old field in the project probably need a look too, wherever the filter builds its query. A test should check two things: an empty ids array preselects every type, and confirming a selection stores exactly those integers in ids.